On the home card pager, a user's page comes up without their header. The avatar, name and signature are never shown, and neither is the list of their dynamics. The header view is inflated and filled in, but it never reaches the screen. Each card page should show the user's head section followed by their dynamics. Whatever the list holds, such as the voice player, has to be released when the page's view goes away.

Right now initHeadView inflates item_home_head_card_view against mRvContent with attachToRoot false, and then binds the avatar, name, signature and tags into it. The comment next to that call says it plainly: the view is not added to the RecyclerView. No adapter is ever set on mRvContent, so neither the head view nor the card's dynamics render. The data is there in mUserCardBean; it just has nothing to display it. My plan is to build a HomeUserCardAdapter from mUserCardBean.dynamics, the context and the bean, register mHeadView on it with addHeadView, and set it on mRvContent right after inflation. I won't add the view to the layout by hand, because a RecyclerView manages its own children. A header slot in the adapter keeps the head scrolling together with the dynamics. I'll also update the inflation comment so it matches the new behaviour.

The adapter owns a voice player, and its lifetime follows the view, not the fragment. So I'll override onDestroyView and call mAdapter.onDestroy() there. mAdapter is only set inside initHeadView, so it needs a look that initHeadView always runs before onDestroyView, or else guard the call. The test should route to /matching/fragment/home/pager/card with a parcelable bean, attach the fragment to a host activity, lay it out, and assert that the nickname and signature text are visible on screen.